The main screen never loads the emergency notice that the hub shows above its rows. The newer generation of the main screen does this once at start-up with its GetEmergencyNotificationInfo command. The older presenter-driven main activity skips that fetch, so the notice can be missing or stale when the hub appears. The notice should be fetched once when the main activity presenter starts up, alongside the other start-up work.

The presenter's start-up path already does a fixed set of one-time jobs: it updates the device id, refreshes shops and initialises Firebase remote config. Only after that does it build the user model and property flowables. Nothing there touches emergency information. The notice itself lives in an EmergencyInfoRepository, and the newer main screen loads it with a single command at start. My plan is to reuse the existing EmergencyNotificationFetchAction from the emergency_notification domain and run it once in that same start-up block, right after initFirebaseRemoteConfig. I don't want to copy its logic into the presenter. I also don't want to wire the result into one of the Rx streams, because the hub reads the notice from the repository, not from this presenter.

The presenter builds NotificationInteractor directly, but the repository should come from Koin so that the same instance is shared with whatever reads it. So I'll get it with a lazy `by inject()`. That only works if the presenter is a Koin component, which I still need to confirm, and EmergencyInfoRepository must be registered in a module. The fetch runs once per presenter start, so a recreated presenter fetches again, and that seems acceptable. A test should check that presenter start-up triggers exactly one fetch through the repository, and that the other start-up calls still happen.